The editor library this class builds on now exposes its media base type under the name M, and the Media type it currently imports is no longer there, so this class does not compile. The constructor that probes a media path and the static getClipSrcRect helper both need to work against that type again. Separately, restoring a MediaObject from a Parcel should reliably keep the effect list it was written with.

Right now the class uses the library's Media type in two places. The path-based constructor holds the handle returned by EnhanceVideoEditor.createMediaObject in a Media variable; it probes id, duration, type, angle and size, then recycles the handle in a finally block. getClipSrcRect delegates to Media.getClipSrcRect. The library's base media type is now called M, and the audio wrapper is moving to M for the same factory call, so I switch both places in this file to M. The name M is unclear, but it is what the library exports. I am not adding a local alias or wrapper, because every caller of the factory needs the same type anyway. The null check and the recycle-in-finally behaviour stay as they are.

The Parcel constructor has a second problem. It reads the typed list straight into the effectInfos field and then passes that same field to setEffectInfos. If the setter clears or rebuilds the field before it copies from its argument, which seems probable, it would act on its own input and the restored effects could be lost. I plan to read the list into a local, set the field to null, and call setEffectInfos only when the list that was read is not null.

A test should write a MediaObject with several effects to a Parcel, read it back, and check that the count and order of the effects match. It should also cover a Parcel with a null effect list. Separately, constructing a MediaObject from a path that is neither image nor video should still throw InvalidArgumentException.